On the coupons screen, the tab titles ("All", "In shops", "Online" and the fourth tab) can wrap onto a second line or break mid-word on a real device. They can also be too faint to read against the white tab indicator panel. Each of the four titles should sit whole on a single line, and its text colour should have at least a 4.5:1 contrast ratio against the panel background. This matters for readability and accessibility, and the existing coupons tests should catch it if it regresses.

The test that opens the coupons screen, couponsByTabLoggedOutOnlyGeneralPromotionsAndPullToRefresh, checks only which coupons appear under each tab. After logging in it selects tabs by title, and nothing checks how those titles render. Under Robolectric's default graphics mode, text measurement does not match a device. A title that wraps on a phone would measure as fitting, so a line-count check in that mode would say nothing. That is why I run this test in GraphicsMode NATIVE, where the Layout attached to each TextView reflects real glyph widths.

After the login and the second menu_coupons navigation, I take the container at coupons_tab_indicator. Its first child holds the tab title TextViews, so I iterate them, and the loop covers however many tabs exist. For each title I assert that getLayout().getLineCount() is 1, using the title text as the failure message so a failure names the tab. For contrast I compare getCurrentTextColor() with the panel background via ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. The panel is the view at coupons_tab_indicator_panel. I cast its background to ColorDrawable, which assumes the panel keeps a plain colour background; if it ever becomes a shape or gradient, the cast fails loudly rather than passing silently.

I put the checks in the logged-in state because that is when all four tabs are present. A check before login would probably see fewer tabs. Whether the titles really fit and are dark enough depends on the layout and styles, which still need a look. The test pins the outcome rather than any particular font size or colour value.